The link-jump checking helper exposes its entry point and result callback under names that do not match what the rest of the code base expects. Callers and implementers look for a `check` method taking a `Callback`, whose methods are `handleNoActivityIntent(Intent)` and `isShowDialog(boolean)`. Right now the helper calls these `checkAndJump`, `JumpResultCallback`, `onUnresolved` and `onResult`. I want the helper to use the expected names so the pieces fit together. The behaviour must stay exactly the same: which links pass straight through, when the dialog appears, and what result is reported.

Today `checkAndJump(url, href, callback)` reports through a `JumpResultCallback`. It calls `onResult(true)` straight away in several cases: dialer, SMS and mail schemes; an intent that resolves to `com.huawei.android.internal.app`; an original url starting with `hwfastcenter://`; and a deeplink that points back to the current quick app package. When none of these applies, it shows the jump dialog through `JumpToOtherAppManager.showDialogForJump` and reports `onResult(false)` on cancel and `onResult(true)` on confirm. When nothing resolves the intent, it hands the parsed intent to `onUnresolved`. None of that logic is wrong. The only problem is that these names differ from the ones the surrounding code is being moved onto. Other callback types nearby are being renamed in the same pass, so this is part of a wider naming alignment.

I am doing a pure rename: `check`, `Callback`, `handleNoActivityIntent` and `isShowDialog`. I could add the new names as forwarding methods, or keep the old interface as a deprecated alias. That would leave two ways to call the same thing and split implementers across two interfaces, so a clean rename is simpler. The name `isShowDialog` reads oddly for a method that carries the jump decision. Its Javadoc still says true means the jump may proceed, and I keep that meaning unchanged rather than reinterpreting the boolean. The inline comment near the end still refers to `onUnresolved`; it may deserve a later touch, but it does not affect behaviour.

Each path has to map one-to-one. Every old `onResult(x)` becomes `isShowDialog(x)` with the same value, including both branches of the dialog callback. The unresolved case becomes `handleNoActivityIntent(intent)` with the same intent. The early returns must stay where they are, so no path fires the callback twice or skips it.

Every caller of `checkAndJump` and every implementation of the old interface elsewhere in the project has to move to the new names, or the build breaks. I still need to search for them. A test should run each branch and confirm the right renamed method is called exactly once with the expected boolean or intent. The branches are: dialer scheme, the internal-app package, `hwfastcenter://`, the same-package deeplink, dialog cancel, dialog confirm, and no resolving activity.